When a user swipes away a new-message notification from the status bar, the app never learns about it. The dismissal should reach the rest of the app as an event, so that listeners can react to the message notification being cleared.

The controller subscribes to GlobalEventDispatcher when its instance starts and posts new-message notifications. Nothing currently listens for the broadcast fired when such a notification is swiped away. The delete intent probably already carries the action INTENT_ACTION_CANCEL_NEW_MESSAGE_NOTIFICATION and the message id under INTENT_NEW_MESSAGE_MESSAGE_ID_KEY, but that still needs checking where the notification is built. I plan to register a BroadcastReceiver at runtime on the controller's context, filtered on that action. Its onReceive dispatches onNewMessageNotificationDismissed with the extra cast to UUID.

I register at runtime instead of declaring a manifest receiver because the controller already lives in the app process and owns the dispatcher subscription. That keeps the wiring in one place. One edge case: if the id extra is missing, the cast throws. On newer API levels, registerReceiver may also require an exported flag. A test should confirm that a broadcast carrying a message id causes subscribers to receive the dismissal with that same UUID.